In the SetPage script command, the byte read after the page id is stored in a field called `enable`. It is used only as the facing direction passed to `actor.setFacing`. The misleading name makes script data look like a toggle, so it should be named for what it does.

SetPage reads a short `pageId` and then one byte from the stream. When it executes, it calls `actor.setState(pageId)` and then `actor.setFacing(enable, false)`, and it always returns 0. Nothing checks the byte as a flag. Both calls run every time, and the byte only ever becomes a direction. The comment above the return has to explain that "enable" is really the direction, which shows the name is wrong. I'm renaming the field to `facing` so the name says what it holds, and trimming the comment to say only that both calls always run.

The field is private, so the rename stays within this class. The read order and the byte width stay the same, so the script format and runtime behaviour don't change. There's nothing new for a test to cover. If any check exists, it should confirm that the stream is still read as a short followed by a byte, and that `setFacing` gets the same value as before. This fits with the other naming cleanups in the same pass.